In the pending addon change dialog, disabled and enabled catalog names show as bare lines. Added and removed addon URLs are prefixed, but catalog names are not. The reviewer can only tell which group a name belongs to by finding the heading above it. Each catalog line should carry a sign showing whether it is being disabled or enabled.

Right now PendingChangeDialog prints each entry of change.removedUrls as "- " followed by the name, so removals are visibly marked. disabledCatalogNames and enabledCatalogNames are each listed under their own heading string, but the names themselves are plain Text(it). When both lists are non-empty, the two groups run together. A name in the middle of the column gives no hint whether it is turning off or on. The simplest fix is to reuse the dialog's existing convention: prefix disabled names with "- " and enabled names with "+ ". Both headings stay as they are.

Other sections still need a look to confirm the signs read consistently. The reorder and collections notices carry no per-item lines, so they are unaffected. The AddonManagerTest review step currently waits for the bare "Top \u2022 Films". It has to wait for "- Top \u2022 Films" instead, which pins the new format for a disabled catalog. An enabled case asserting the "+ " prefix would be worth adding too.